The composable wrapper lambdas in the questionnaire UI refer to the Compose composer and the Kotlin unit value only through opaque single-letter names (l, v.a). This makes them hard to read and maintain. They should use the real, readable Compose and Kotlin types consistently across all these wrappers.

Right now AnswerContentLambda.invoke casts its first argument to a type called l and returns v.a. Those names tell a reader nothing, even though the value is plainly the Compose composer being passed on to kotlin.c.b and the return value is the Kotlin unit. The sibling wrappers (TextContent, ButtonContent, ComponentContent and the Function2 lambdas) use the same pattern. I want every one of them to name androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, so they read alike.

The change is only about names. The flag handling in this file must stay exactly as it is. b.y still gets $$changed | 1, and the argument order to kotlin.c.b stays the same. I'm deliberately leaving the other odd helper names, such as b.y and kotlin.c.b, alone for now, since renaming them needs a separate look. Compilation is the main check. A test could pin down that invoke still forwards $expanded, $answer and $viewModel with the low bit set and returns Unit.INSTANCE.